Every toast call in the login and account screens wraps its message in an explicit `(Object)` cast, for example `Navigator.showMessage(getContext(), (Object) e.getMessage())`. The casts add nothing for the reader, hide what kind of value is being shown, and make the calls look as if they need special handling. I want these calls to pass the message string directly, across this phone-login fragment and the other screens that do the same. The result should read cleanly and show exactly the same text to the user as today, including for error messages taken from exceptions and server responses.

In this fragment, `Navigator.showMessage` is called in several places. It checks phone length and an empty verification code. It handles the send-code callback's `data.ResultMessage`. It handles the default branches of the login and follow-up responses (`loginEntity.ResultMessage` and `response.ResultMessage`). It also handles the `onError` paths for `ApiException`, using `e.getMessage()`. Every one of these calls casts its second argument to `Object`, even when the argument is a string literal. The casts are noise, and they hint at an overload problem that probably no longer exists. The same pattern runs through ValidatePhoneFragment, LoginWithPasswordFragment, SetPasswordFragment, AccountListActivity, LoginActivity and ShareActivity, so I want to clean them all up together rather than leave the style half-changed.

Dropping a cast can change behaviour in one way. Java picks an overload from the static type, so without the cast a `String` argument binds to the most specific matching `showMessage` overload instead of the `Object` one. Before relying on that, I still need to check the overloads `Navigator` declares. If there is a `String` or `CharSequence` variant, it must treat the text the same as the `Object` path does. That includes a null message, since `getMessage()` on an exception can return null. If `Navigator` only takes a text type, the casts become mandatory to remove anyway.

I am leaving the `(Context) getActivity()` casts in this fragment alone. They are harmless, and touching them is a separate tidy-up. In LoginActivity, one call drops both casts. In ShareActivity, the `android.content.Context` import becomes unused once its casts go, so that import should be removed too. No logic, branch or message text changes. The phone-length check still compares against 11, and the empty-code check still returns early with the same string.

For testing, the main guarantee is that everything compiles and the messages shown are unchanged. I would check that a short phone number still shows "手机号码格式不正确" and that an empty code still shows "验证码不能为空". An `ApiException` should still surface its own message, and any other error should still go to `NetworkUtils.showNetworkError`. It is worth one case where the exception message is null, to confirm the resolved overload does not crash or behave differently from before.